Pressing back on the quiz challenge screen does the wrong thing: instead of asking whether the user wants to keep or leave the quiz, it solves the bubble puzzle. Back should bring up the quiz retain prompt when one applies, so users don't lose or skip quiz progress by accident. The other screens' back behaviour should stay the same.

In the back-press handler, branch 4 casts the activity to QuizChallengeActivity and launches solveBubblePuzzle in the view model's viewModelScope. That is why back solves the puzzle. I'll launch showQuizRetainDialogIfNeeded from the quiz package in its place. I'm keeping the viewModelScope launch because the comment there explains why: the work is tied to the view model, not the activity. The "if needed" check is the helper's job, so the handler doesn't decide when the prompt appears.

The activities now seem to expose viewModel and webView as properties rather than getters, so I'm switching branch 4, branch 5 (LockScreenActivity's onBackRequested) and the web view branch to property access. The web branch keeps its order: a blank URL finishes first, then goBack if there is history, otherwise finish. A test should check that back on the quiz screen shows the retain prompt and no longer solves the puzzle. It should also check that back on the lock screen still calls onBackRequested, and that a blank page finishes even when canGoBack is true.